The photo gallery activity for this gallery no longer lines up with the shared helpers that the app's other gallery screens call. It uses older or differently named entry points for the wallpaper fallback, opening the detail screen, resolving the theme, loading the content ad and fetching cached thumbnails. Its permission-explanation dialog is built through unclear single-letter calls. The screen should call the same helper APIs as its sibling galleries, so that the project builds and behaves consistently. The dialog should also read clearly, with explicit OK and Cancel buttons, while the screen's behaviour stays the same otherwise.

This activity reaches several shared helpers by names that the sibling gallery activities no longer use. When ATTACH_DATA has no handler, it calls `WallpaperHelper.showFallback` inside a `hasFallback()` check. It opens the detail screen through `ActivityNavigator.startActivity`. It resolves `mTheme` from the -1 sentinel via `ThemeUtils.getThemeResId`. It loads the content ad with `AdManager.loadAd` in two places. It asks `imageCache.getDrawable` for thumbnails. The other gallery classes are moving to `WallpaperHelper.openFallback`, `ActivityLauncher.start` and `AdLoader.loadAd`, so this file would be left calling names that are out of step with them. For the theme and image-cache calls, I still need to confirm that `AppConfig.getThemeId` and `loadDrawable` exist with matching signatures.

The dialog is the one place where the code is hard to reason about. It is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. What those single-letter methods mean is unclear from the call site. The sibling Content activity's `showPermissionRationale` builds the same dialog with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I will mirror that exactly rather than invent another shape. The same `listener` stays on both buttons, so whatever branching it does on the clicked button is unchanged. The button labels now come from the platform's OK and Cancel strings, and I should check that they read sensibly next to the message.

I am deliberately keeping the change to call-site renames. Control flow stays as it is: the `hasFallback()` guard, the `FLAG_ACTIVITY_CLEAR_TOP` flag and "index_position" extra, the `mTheme == -1` check, the `contentAdLayout` lookup, and the thumbnail tag handling around the cache call. Other oddities in the surrounding code are outside this rename and I will not mix them in. The siblings also pass an `AdConfig.CONTENT` placement to `AdLoader.loadAd`. This activity calls it with just the activity and layout, so I need to check that the two-argument overload exists. Other files in the set, such as the sibling activity's `ContextCompat` permission check and the `ViewPager.OnPageChangeListener` interface, change alongside this one, and the build only comes together once all of them agree.

For verification, the project must compile against the renamed helpers. Beyond that, a test should pin down four things. The permission dialog appears with the message and working OK and Cancel buttons that both reach the shared listener. Tapping a photo still opens the detail screen at the tapped position. The ad container is filled both on create and through `onDelayedAdLoad`. A cached thumbnail is set immediately and its tag cleared, while a cache miss keeps the file path as the tag until the callback fires.